A soft key sometimes acts twice, or on the wrong screen. On a touch-style inline address bar, pressing OK closes the input, and then the key's release reaches the page and opens the grid menu too. Likewise, when the right soft key's press closes an alert, its release lands on the canvas and acts on the page underneath, closing the open pages. Every key should act once, only on the screen it was pressed on.

Right now only runSoftKey drops a release whose press went elsewhere, through the check `action == 2 && lastPressedKey != key`. That guard misses two cases. The first is the inline input path. When the input consumes the press via Profiles.handleKey, lastPressedKey is left equal to gameCode, so the release still looks like the page's own. The second is that any other key released on the canvas after an alert or box took its press gets no such filter at all. I want one check at the top of handleInput, so every release path goes through it before interceptKey. It drops the event when keyCode2 == 2 and lastPressedKey != gameCode, and the old check in runSoftKey becomes redundant.

For the inline input, I reset lastPressedKey to -1 after handleKey, but only when sharedMode is off. That is probably the case where the input closes on this press. When it is shared, the page should probably still see the release. The alert case relies on closeScreen clearing lastPressedKey, which I still need to confirm. The tests should cover two things. OK on the inline URL bar must not leave alertScreen.mode at 4. And a right-soft release after an alert is shown must leave hasOpenPages true.